On the add-exercise screen, picking a row and then typing a new search keeps the accept button enabled. The button then acts on a pick from the old list that is no longer on screen. Any edit of the search text should drop the pick, so accept and edit wait for a row of the new list to be chosen.

Right now afterTextChanged in AddExercise only disables acceptButton in the else branch, when the text becomes empty. For a non-empty text it clears foundExercisesAdapter and starts the search thread, but it leaves accept enabled. A pick made in the earlier list therefore survives the new search, even though that row is gone from the adapter. I could add the disable call inside the non-empty branch as well. It is simpler to disable accept once, before the length check, and drop the else. That way every text change, whether the field is cleared or not, drops the pick. Clearing still runs no search, and the list keeps its last results. The comment should say both things.

AddMeal has the same pattern, so it gets the same treatment to keep the two screens consistent. The edit menu action probably depends on the same picked state and needs a look. A test should pick a row, run a new search, and assert that accept is disabled. It should then pick a row from the new list and confirm accept works with that row. The own-entries edit test may need to pick a row before searching, so that it exercises the dropped pick.